The entrance screen crashes when it is left before the entrance finishes loading. The load keeps going after the screen is closed and then fails on the detached screen, taking the app down. Leaving early should quietly stop the load, with no crash.

Today `updateUi` in `EntranceFragment` starts its work with `GlobalScope.launch(Dispatchers.Main)`. That coroutine does not stop when the fragment goes away. When it resumes, it calls `requireActivity()` to read `EXTRA_PARAM_ENTRANCE` and later uses `context!!`. If the user backs out mid-load, the fragment is already detached, so these calls throw on the main thread and the app dies. The fix is to tie the coroutine to the fragment's view lifecycle with `viewLifecycleOwner.lifecycleScope`. It is then cancelled when the view is destroyed, before anything can touch a detached fragment. I prefer this to the fragment's own `lifecycleScope` because the work drives UI. I also prefer it to guarding every call with `isAdded` checks, which would be easy to miss. One thing still needs a look: `updateUi` must only be called while the view exists, since `viewLifecycleOwner` throws otherwise.

The test should open the activity with an entrance extra and wait until the fragment is attached. It should then start, stop and destroy the activity and drain the main looper. Throughout, it should capture the main thread's uncaught exceptions and assert that none were thrown.